The prescription test opens the issue screen directly with a patient it builds itself: 张三, 45. It then listens on the event bus for the success event. That proves an event was fired. It does not prove the doctor can start a prescription from the chat, or that the chat sends a prescription card the patient can open. The case and drug-recommendation tests share the same gap.

The tests should follow the real path: chat, prescribe action, issue screen, sign, save. They should check the card the chat sends and the saved record that card leads to.

Today `prescribe()` builds a `QueryInfoBean` for 张三 (男, 45) with Gson. It opens `IssueRecipeActivity` straight from an Intent carrying `patient_info` and `patient_uid` "20001". The main test subscribes to `AddRecipeSuccessEvent` on `RxBus`, runs the flow, disposes the subscription, and then reads the recipe id from the captured event. That checks a handoff between two components. It never checks that the chat's prescribe button reaches the issue screen with the right patient, or that the chat turns the event into a visible card. A regression in the chat's event handling or in the card would go unnoticed.

I want to start from the chat itself. The test opens `C2CChatActivity` for 张三 through `openChat`, makes the doctor certified, triggers the chat input's `eventPrescribeKeyOnClick`, and takes the activity that starts next. `prescribe` takes the chat as a parameter, so `SignActivityTest` and `RecipeTemplateActivityTest` keep reusing it by passing their own opened chat. The patient now comes from the chat's data, so the header assertion moves from 45岁 to 35岁. The case test already reads "张三 · 男 · 35岁" when it starts from the chat, so the two agree. The certification step matters because the prescribe action is probably gated on the doctor's certificate. Without it the issue screen would never open.

At the end, instead of reading the event, I take the last `CustomRecipeMessageHolder` in the chat. I assert that its view shows "原发性高血压" and "阿司匹林肠溶片", tap its `tv_detail`, and read `recipe_id` from the started `CheckRecipeDetailActivity`. That id is what I look up in the mock server's "mine" recipes, so the id is the one the card actually carries. The saved-record assertions stay the same: patient uid, diagnosis, mall item, num, drug_time_type, drug_days and doctor_sign. I fold the repeated `rp.get(0).getAsJsonObject()` into one `JsonObject`. I also name the drug row once instead of looking it up twice. The explicit `idle()` after `addDrug` goes; I expect `row` or the helpers to settle the looper, and that still needs confirming. I could keep the RxBus subscription alongside the card checks, but it only duplicates a weaker check and ties the test to the internal event type.

There is a subtle point around the `finally` block. It used to dispose the subscription, and now it only removes the temporary sign entry. The card lookup happens after that, which is fine because the chat activity stays alive. Also, `last` must return the newest card, not an earlier one from other tests. That relies on each Robolectric test getting a fresh chat.

The same reshaping applies to `CreateCasesActivityTest`, which goes through `eventAddCaseKeyOnClick` and a `CustomAddCaseMessageHolder` leading to `case_id` on `CaseDetailActivity`. It also applies to `SendDrugActivityTest`, which goes through `eventSendDrugKeyOnClick` and a `CustomSendDrugMessageHolder` that opens `WebAdDetailActivity` with `Constants.WEB_DRUG_DETAIL_WEB_URL` plus "12". The base `RecipeScreenTest` needs helpers such as `openChat`, `certified`, `input`, `last`, `has`, `tap` and `started`. That lives in a file I still need to check or extend.

The test should pin down the whole chain. The prescribe action opens the issue screen with the chat's patient. Signing finishes both screens. The chat shows a prescription card with the diagnosis and drug. Tapping it opens the detail for a recipe whose stored fields match what was entered.